Phoneme sounds are written by a standalone helper that only records an integer index, so the audio-writing code cannot address a sound by its file path and flags. The phoneme audio should take writes of a sound by path and remember the last path played.

Right now PhonemeAudio holds `played` as a nullable Int, and a top-level writeIndexedFile stores an index into it. Another file is switching to import writeIndexedFile from AudioFileWriter, so that writer will probably do the writing. It needs a target that accepts a flags value, a path and three further arguments whose meaning is unclear, so I pass them as nullable Any. I'm adding a small MediaOutput interface with that write method. PhonemeAudio implements it by storing the path in `played`, which becomes a nullable String. The writer can then target the interface rather than this one class, and the old top-level function can go.

Anything still reading `played` as an Int index has to change to work with a path. This needs a look across the project. I'm ignoring flags and the extra arguments on purpose. A test should write a sound through MediaOutput and check that `played` holds exactly that path, and that it starts out null.